The activity method for turning location auto-detection on or off is named applyLocationMode. The name does not say what the call actually does, which is persist the auto-detect setting. Call sites and comments should use a name that states this, so the location flow on the settings screen is easier to follow.

In SettingsActionHandler, the handler for a location result works like this. When the location is non-null, it stores latitude and longitude into the activity's settings and then calls activity.applyLocationMode(true). When the location is null, it shows a toast with the error message, or with null text if there is no error, and then calls applyLocationMode(false). SolatSettingCheckListener also calls applyLocationMode(false) when the switch is turned off. The method itself lives on the activity, probably alongside its other settings persistence, and is renamed there to saveAutoDetect. I keep the behaviour and the argument values identical.

Both files therefore switch every call site to saveAutoDetect. Their comments get the same update, including the one explaining that coordinates are written before the call so it sees the new position. The order must stay exactly as it is.

Other callers of the old name still need a search across the project, since any leftover reference breaks compilation. A test should check that:
- a successful fetch stores the coordinates first and then saves auto-detect as true;
- a failed fetch shows the toast and saves auto-detect as false.